When the home page is recreated, for example after a rotation, each tab's fragment gets added to the content area a second time. Old and new copies then stack up. After recreation, the page should reuse its existing tab fragments and show only the tab the user had chosen.

At present, onCreate ends with enterNewsFragment(), and the fields mCategoryFragment, mFavFragment, mDisplayWebFragment and meFragment start out null on a recreated activity. The fragment manager, however, has already restored the fragments that showFragment added under their tags. The null fields probably make the code build and add fresh instances next to the restored ones, which leaves duplicates in home_content that are not hidden. My fix is to look each fragment up by its tag ("NewsCategoryFragment", "FavFragment", "DisplayWebFragment", "MeFragment") before enterNewsFragment runs. That way the existing show/hide logic works on the restored instances. On a first launch the lookups return null, so nothing changes there. I prefer this to skipping setup when savedInstanceState is non-null, because the fields still need filling either way. I also need to confirm that enterNewsFragment leaves the chosen tab showing and hides the others.

The test chooses the Me tab, recreates the activity, and idles the main looper. It then counts the fragments in home_content and expects exactly two added, one visible, and MeFragment being the one shown. While I'm here, the WebView made just to read the user agent string should be destroyed once that string is read.